The codebase uses its own `Action` interface for zero-argument callbacks alongside Kotlin's standard function types. Lambdas and suppliers therefore can't move freely between the two, and some call sites disagree on the method name. Callbacks should be standard Kotlin zero-argument functions throughout, so they interoperate directly.

`ClassifierResolver` keeps its `settings` supplier as an `Action`. It takes one in the constructor and reads it into a local inside `invoke` to decide whether nested-type argument resolution happens. Other parts of the code are moving to `kotlin.jvm.functions.Function0`. Examples include `LambdaWrapper`, `NodeFactory` and the `Function0` parameter of `DelegatingProvider`. Once that happens, whatever gets passed as `settings` will probably be a `Function0`, and the `Action` type here will no longer match. Converting between the two at each boundary would spread adapters around, so I'm retyping the field, the constructor parameter and the local all as `Function0` and importing it.

The field stays public and final. The presence check on `settings` keeps the same meaning. Whether it uses `invoke` on the new type still needs a look, since `RouteLoader` shows that not every implementer used that name. Every caller that constructs a `ClassifierResolver` has to pass a `Function0`. A test should check that resolution behaves the same with `settings` present and with it absent.